The live frequency graphs in the CPU and GPU fragments hold a single LinePoint in fields named as if it were a whole series (CpuFragment.dataSet, GpuFragment.graphLine). That misleads anyone reading the graph-update code. The fields and their uses should be named for what they hold, with no change in behaviour.

Each tick, UiUpdateRunnable creates a new LinePoint and stores it in the static field CpuFragment.dataSet. It sets X to minStepCount and Y to the current frequency, drops the oldest entry from loadedSeries when the graph holds more than ten points or the fragment has just resumed, and then adds the point to graph. The field is a point, not a set, so I am renaming it to dataPoint. The same misnaming exists in GpuFragment, where graphLine is a LinePoint but reads like the Line held in graphData. I rename that to graphPoint.

This is a pure rename, so the way points are created, pruned and added stays the same. Because the field is static and package-visible, every reference has to move together. That means the declaration and onCreateView initialisation in CpuFragment and GpuFragment, plus this runnable and GpuUiUpdateRunnable. Other files may also touch these fields and still need checking. While I am in those fragments, I will import Line and LinePoint instead of using fully qualified names. Compiling the project is the real check. Beyond that, the graph should still show the same rolling window after resume.